The popup views call the shared UI helper's dp-to-pixel conversion under an old name, and that name no longer matches what the helper class now provides. AnchorAvatarPopupView should size and position itself through the helper's current naming, so it keeps compiling and behaves as before: a 300×62 dp popup placed at the same vertical offset.

AnchorAvatarPopupView sets its width and height with UIUtil.dp2px(context, 300) and UIUtil.dp2px(context, 62). It builds yOffset from half the screen width times 1.44, truncated, plus 150 dp, minus 62 dp and minus the 15 dp held in index, also converted through dp2px. The UIUtil class now exposes dpToPx(Context, float), which returns dp times density plus 0.5, truncated. It also exposes getScreenWidth and getScreenHeight. The sibling popup, the sliding dialog and the JS interface are moving to these same names, so this file has to follow or it won't build against the new helper.

The fix is a straight rename of every dp2px call here to dpToPx. getScreenWidth already matches and stays as it is. The int literals widen to float without trouble. I'm not adding a local conversion helper, because the point is one shared conversion. Each term is rounded separately, so the offset should come out as it does now, provided dp2px also rounded with +0.5; that's worth checking. A test could pin the example in the comment: at 1080 px width and density 3, yOffset should be 996 and the size 900×186 px.